The composable lambda classes in the core UI package declare their modifier and text-style fields with opaque type names, p_2 and M_2, instead of Compose's Modifier and TextStyle. This makes the fields and constructor parameters hard to read, and it is hard to check that the many positional arguments line up with the callees. The classes should use the real Compose type names consistently, and behaviour must not change.

In LabelledTextLambda, the modifier field and both style fields are typed with p_2 and M_2, imported from androidx.compose.ui and androidx.compose.ui.text. The constructor uses the same types, so its long signature reads as a run of unnamed types. That matters here because the class comment warns that color and backgroundColor must keep the callee's positional order. Readable types help anyone checking the argument order. I plan to switch the imports to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle and retype the fields and constructor parameters to match. Parameter order, field names and the int flag fields stay exactly as they are.

Other names stay as they are for now. The v_2 import in androidx.compose.runtime is still used, and its meaning is unclear to me. The same rename has to happen in the sibling lambdas: CardInfoContent, ChargeAmountContent, TextFieldLambda (which also gets KeyboardActions) and UpsellComposableLambda. Otherwise those classes would keep the opaque type names, and the naming would not be consistent. Any remaining uses of p_2 or M_2 elsewhere in the project still need a search. A test should build each lambda with known values and check that invoke forwards modifier, text style and the two long colors to the right callee parameters.